Several fields on the game screen and a player query have names that say something other than what they hold. The "house rules" mode, table and selected-rule index drive every setup page: the seats page, the rules page, the order roll and its result, with seat kinds in the same table. The player's "build options" check is really a debt check. Tests and menu code that read these names are hard to follow and invite wrong assumptions. Rename them to match what they mean, with game behaviour unchanged and the existing setup and turn tests still passing.

The screen keeps a mode integer, a 16-by-5 int table and a selected index, now called houseRulesMode, houseRules and selectedRule. Going by how the tests drive them, they cover much more than house rules. From the seats page, FIRE on row 0 moves the mode to 2 and then to 3 before the first turn. FIRE on row 9 moves it to 1, where rule values such as start money and the time limit sit. The mode is 0 again back on the seats page. The same table holds each seat's kind in column 3, which is why setSeat in the turn tests presses LEFT until houseRules[row][3] matches a kind. The order-roll page reads rows out of it as well. So the mode is really which setup page is showing, the table is that page's menu items, and the index is the selected row. I rename them setupPage, menuItems and selectedRow.

On the player, hasBuildOptions is used in the turn menu exactly where the comment speaks of being in debt. It decides whether options 70 and 27 are offered and option 27 is preselected. Calling it isInDebt matches that use. The GameJobsTest assertion that the human no longer has build options after the mortgage sequence is really checking that the debt has been cleared, so it should read that way. Other names around them are just as unclear. hasRolled means the jail tries are used up. ownsProperties means holding a release card. The auction flags are stored under generic names such as optionFlag and needsRedraw, and the deed sizes under dialog coordinates. These are renamed alongside, since a partial rename would leave the menu logic half readable.

I could leave the fields alone and add comments, or add accessors with better names. Comments leave every call site still reading "houseRules[row][3]" for a seat kind. Accessors would mean two names for one piece of state. These are public fields that tests touch directly, so a plain rename is the smallest honest change. It keeps every read and write in place, only under a truthful name.

The main risk is changing meaning by accident. Every use must move together: GameScreen's drawing code, including drawHouseRules, which branches on the mode; GameCanvas, which probably scrolls the rule rows of screens 7 and 8 through these fields; the menu code; and both test classes. The indices and values must stay exactly as they are. Column 3 stays the current value, and the page numbers 0 to 3 keep their current meaning. Comparisons such as the loop bounds of 20 presses and 12 presses in the test helpers stay untouched. I will search the whole project for each old name so no reflective or string-based reference is left behind. I also need to check that no local variable already uses a new name in a scope where it would shadow the field.

In GameJobsTest the changes are mechanical. The row and value helpers and start() wait on selectedRow and menuItems. Assertions on the page move from houseRulesMode to setupPage with the same expected numbers. The start-money check after setting a time limit still expects value 2 in row 3. The tap test still expects row 3 selected with EASY and a bonus one lower after tapping. The debt assertion uses isInDebt. TurnJobsTest gets the same field renames, plus the auction-step and dialog fields in its wait loop and the renamed Career calls.

There is nothing new to test. The existing tests are the check: seat setup, the rules page, cancelling with CLEAR, the order roll and the auction waits must behave as before. If any expected value had to change to make a test pass, that would show the rename had altered behaviour.